The comment above the reattempt click listener in the test title adapter points to "Line 261" as the place where a first attempt passes false. Line numbers drift as the file is edited, so the reference is probably stale or will be. The comment should name the code it means, so it stays accurate.

The reattempt button's listener calls testTitleFragmentListener.getTestAttemptsCount(singleItem, true). The comment above it explains that true marks a reattempt. It then points readers to "Line 261" for the first-attempt call that passes false. The listener sits near line 280, so the counterpart was probably a few lines above it at some point, but any edit above shifts it. A hard-coded line number in a comment is fragile and needs checking every time the file changes.

The stable anchor is the method that makes the false call, offlineTestAttemptClick. Naming it keeps the pointer valid wherever the method moves. I still need to confirm that offlineTestAttemptClick really passes false for a first attempt before citing it. Only the comment wording changes, wrapped to fit the line width; the listener call stays the same. No test is needed because behaviour does not change.